The transaction record's fields have misleading names. The ones that hold the transaction type, the transaction mode, the print mode (FAC, SOB, ANN, DUP, RPR) and the transaction ID are named as if they held tax data. Code that reads them, such as the transaction recorder's header and paid-totals logic, is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The recorder decides two things. First, it keeps the last transaction's details in `report.header` unless `taxAmount` is SOB or ANN or `taxName` is SOB. Second, it adds to paid totals only when `taxName` is RFER, `taxRate` is OPE and `taxAmount` is FAC. It also copies `taxCode` into `header.comment`. Elsewhere, `taxCode` is filled from the customer code and reported as "TransactionID". So these names describe nothing tax-related. `taxName` is the transaction type, `taxRate` is the mandataire's transaction mode, `taxAmount` is the print mode, and `taxCode` is the transaction ID.

I am renaming them to `transactionType`, `transactionMode`, `printMode` and `transactionId` and updating every reader. The record's declaration must change with them, along with the invoice type labelling, the payment status screen, the sales transaction drafting and any other users. Adding getters or comments would leave the wrong names in place. A straight rename keeps every comparison and string literal exactly as it is. Anything that maps these fields by name still needs a look, such as database column mapping or serialisation, because a rename there could quietly break storage. A test should pin down that SOB and ANN entries leave the header untouched, and that only RFER/OPE/FAC rows affect the paid totals.